Every main-screen test boots the app by hand. Each one builds SplashActivity through Robolectric, waits for the start, opens the main activity and sometimes taps a bottom tab. The same setup is copied across many test classes. I want one shared way to reach the main screen, so tests read simply and stay in step if the startup path changes.

Today, page() in BuildDialogTest calls Robolectric.buildActivity(SplashActivity.class).setup(). It then gets the main activity with AppRun.open(AppRun.awaitStart()) and takes the first fragment from the support fragment manager. LevelUpgradeDialogTest, IWindowDialogUtilTest, PopupDialogTest, FissionActivityDialogFragmentTest and FeedListTest repeat those same two lines, and FeedListTest also clicks R.id.layoutSocial. That is drift waiting to happen. The startup path belongs in one place that says it is "start as a user does, land on the main screen".

I'm putting a small helper in the main package, MainRun.home(tab), which runs the splash and takes an optional bottom tab to tap, with 0 meaning none. It also has an overload that signs in a uid first, for tests that need a logged-in user. I'm not growing AppRun for this, since AppRun stays generic and this helper is only about the main screen. In this file, page() becomes MainRun.home(0), and the Robolectric and SplashActivity imports go. AppRun stays imported because other code in the file probably still uses it; that needs a check. Behaviour must not change: the test should still find fragment 0 of the main activity.